When the share activity is asked to share a link but the Facebook share dialog can't be shown, nothing happens. No dialog opens, the activity stays open, and the caller's callback never receives an event. Callers should instead get an error status they can react to, and the activity should close.

In ShareActivity, after the callback is registered, the code checks ShareDialog.canShow(ShareLinkContent.class). Only when that check passes does it build the link content and show the dialog, in web mode or normally. There is no else branch, so if the check fails the activity just sits there with no UI, and a script waiting on this.callback waits forever. Other wrappers are being changed at the same time to answer failures with a "error" status, and this gap should follow the same pattern.

I'll add an else branch that calls finish() and, when the callback string is non-empty according to Utils.StringIsNullOrEmpty, dispatches EventUtils.makeJsonStatus("error", "Share dialog can't be shown"). The empty-callback guard matters because the share can be started without a listener. I'll also update the comment above the check to describe the new behaviour. A test should confirm that when canShow returns false the activity finishes and exactly one error event reaches the callback, and that no event is sent when the callback is empty.